After a goods row is added through the manage-goods screen, the test only checks the JSON sent to the backend. It never checks what the user then sees. The goods list for the order should show the new row's weight and volume with their units, for example "250.00 KG" and "1.00 M3", and a test should pin that down.

The existing ManageGoodsRowActivityTest builds a new goods row, then reads the stored rows back. It asserts the packaging type id "KLI", a package count of 3.0 and a gross weight of 250.0 on the third row. That proves the data is saved, but not that TransportOrderGoodItemsActivity renders it with the weight and volume formatted and labelled. I want the test to open that activity on the same order and read the third item's txtWeight and txtVolume. To build the intent I plan to reuse TransportOrderGoodItemsActivityTest.goodsList(3002) rather than write a second one here. That helper probably needs to be reachable from this test, which I still have to check.

Under Robolectric, a RecyclerView has no child views until it is measured and laid out. So I measure it and lay it out at 1000 by 2000, which should be big enough to fit all three rows. I also have to import TextView. The assertions fix the exact text: two decimals, then the unit. The "1.00 M3" value depends on the volume the test entered earlier, which I should confirm. If the adapter's formatting is missing or wrong, these checks will fail.